The web page screen works, but its setup code is hard to read. The JSON passed in to open the page is held in a variable named as if it were return data. The default orientation is the bare number 1. The layout resource has an unclear name. There are casts that are no longer needed. The close path copies the static callback id into a local variable of the same name before resetting the field.

I want this tidied so the intent is obvious to the next person, with no change in behaviour for callers or for the Lua side.

`onCreate` parses the `paramStr` extra into a `JsonObject` called `returnData`. It then reads `url`, `orientation` and `closeTips` from it. Nothing is returned through that object, so the name misleads anyone reading the close-button handler. I'll rename it to `pageParams` wherever it is used.

When `orientation` is missing, the code calls `setRequestedOrientation(1)`. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so using the named constant keeps the default the same and makes it readable. That needs the `ActivityInfo` import. An orientation value supplied by the caller still passes through as an int.

The layout is loaded through a pointless local, `logicId`, and points at `R.layout.jfdfd_activity`, a name whose meaning is unclear. I'll call `setContentView(R.layout.activity_web)` directly. That means the layout resource itself has to be renamed to `activity_web`, and I still need to check that nothing else refers to the old name.

The casts on `findViewById` for the two `ImageButton`s, the `TextView` and the `WebView` can go, because the generic form infers the type. This probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping them.

In the static close method, `int luaCallbackId = WebActivity.luaCallbackId;` shadows the field. It then writes back through `WebActivity.luaCallbackId = 0`. That works, but it reads as if two different ids are involved. Using the static field directly keeps the same order of steps: check that the id is greater than 0, call `NativeUtils.callbackLuaFunc` with the json, then reset the id to 0.

The one small difference is that the check and the callback now both read the field itself rather than a snapshot. This runs on the UI thread right after `instance.finish()`, so I don't expect anything to change the field in between.

A test should confirm that behaviour stays the same. With no `orientation` key, the activity requests portrait. A supplied orientation is honoured. Closing with a positive callback id fires the Lua callback exactly once and leaves the id at 0, and a second close does not fire it again. When `closeTips` is present, the confirmation dialog shows that message. Finally, the activity still inflates with the renamed layout and finds every view it needs.